The binding class for the similar-option layout is named GridItemBinding, yet its own doc says it binds layout_file_similar_option. It has nothing to do with a grid item, which misleads anyone reading the delegate, holder or duplicate-finder screen. Rename it to match its layout, with no change in behaviour.

Today SimilarOptionDelegate.createViewHolder calls GridItemBinding.bind on the item view and hands the result to SimilarOptionHolder. The same class is also used by DuplicateFinderActivity for layout_option and by DuplicateFinderSuspendLambda for the total label. The class looks up container_option and tv_size_count by id, and its doc names layout_file_similar_option. The only problem is the name. "Grid item" suggests a generic grid cell, so readers may think the delegate is reusing an unrelated binding. I could add a typealias or a documentation comment instead, but either one keeps the misleading name alive. A plain rename of the class, its bind return type and its constructor call is cleaner.

Every reference has to move together: the imports, the holder's binding property type, and the casts in the activity and the lambda. Other files probably reference the class too and still need a check. No logic changes. The test should confirm that the project compiles and that the option item and the duplicate-finder summary still render.